In the recycle bin adapter, the row-binding code calls each receipt `data_year`. The item is a receipt in the recycle bin, with a vendor, total, days left before deletion, selection flag and receipt id. It has nothing to do with a year. The wrong name makes the binding logic and its click, delete and restore handlers harder to read, and it invites mistakes when someone edits them. The binding code should name the row's item for what it is. Nothing the user sees or does should change: amounts, checkboxes, selection, delete and restore must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads the row's item from `type_view_receipt_modal[position]` into a local called `data_year`. It uses that local for several jobs. It fills in the "Will be removed automatically in" text from `delete_days_left` and sets the title from `vendor`. It formats the amount from `total`, using either the saved currency symbol or `Utility.viewpdf(context)`. It syncs the checkbox and `member_id` with `isSelected` and `receiptID`. It also captures the receipt inside the item click listener and inside the delete and restore callbacks, where the Handler runnable calls `restoreReceipt`.

The problem is only the name. Every field read from this local belongs to a receipt, so `data_year` tells the reader nothing true and suggests a year-grouped model that isn't there. I want to rename it to `receipt`, which matches the fields used and the handlers it feeds.

I'm keeping this a pure rename rather than reworking the method around it. The code hints at other cleanups. The list is named `type_view_receipt_modal`, `member_id` holds receipt ids, there's a stray `this.callbackinterface = callbackinterface` self-assignment, and `deviceid` is re-read on every bind. Those may deserve attention, but `type_view_receipt_modal` is a constructor property that callers probably reference, and the others change behaviour or structure. Mixing them in would hide the rename in a larger change. The local is private to the method, so renaming it can't affect anything outside.

The main care point is the closures. The anonymous `View.OnClickListener`, the dialog button listeners and the delayed `Runnable` all capture the local, so every reference must move together. Those are the ones that toggle `isSelected`, add or remove the id in `member_id`, and pass `receiptID.toString()` to `deletePermanently` and `restoreReceipt`. Kotlin won't compile if one is missed, which helps. Before choosing `receipt`, I still need to check the class for an existing member or parameter with that name. A local would shadow it inside the method and its closures, which could quietly change what a handler refers to. Log tags such as "Memdskd" stay as they are. The comments already talk about "the receipt" and "the model", so they read correctly after the rename.

Nothing else needs to change. The item's type and fields stay the same, and `position` is still captured at bind time for the delete and restore calls. Other files don't refer to a method-local variable, so they are unaffected.

A test should confirm that the behaviour is unchanged. An empty `total` should give a blank amount. A stored currency symbol should be put in front of the total, and the `Utility.viewpdf` fallback should be used when none is stored. The checkbox should reflect `isSelected` on a recycled holder. Rebinding a selected row should keep its id in `member_id` exactly once. Clicking a row should flip its selection and add or remove its id. The delete and restore paths should still receive that row's `receiptID`.